The PDF text-selection menu's copy and search buttons do the wrong things today. Kind 0 underlines the selection, and any other kind adds a note. The callbacks the menu raises no longer match the buttons it actually has. Copy should copy the selected text and search should search for it, so that the menu does what its buttons say.

Today TextSelectionActionClickListener switches on kind. For kind 0 it calls onUnderline on the menu's actionListener, and for anything else it calls onNoteAdded. Each branch does its own null check. The listener interface is being reshaped around the real buttons. Underlining now comes through onStrokeChanged from the ballpen button, and there is no note action. So onUnderline and onNoteAdded go away, and this class has to call onCopyText for kind 0 and onSearchText otherwise. The sibling click listeners are moving the same way: highlighter/bookmark, ballpen/outline, and a new one for lookup/translate. Any implementers of TextSelectionActionListener still need updating to the new method set.

I'll pull the listener out once, return early if it is null, and then do a simple if on kind. The switch and the repeated null checks add nothing. The class comment also has to describe copy and search. A test should check that kind 0 calls only onCopyText, that any other kind, including negative values, calls only onSearchText, and that a null actionListener makes the click do nothing.